The helpers behind the error-book screens are organised in a confusing way. The spacing decoration for the subject grid sits in the UI fragment package, yet the upload and photo error-book activities import it from there too. The adapter behind the picture error-topic subject grid has a name that does not say it shows a list of subjects. The error-book screens should draw on shared helpers with clear names in sensible places. Spacing, the three-column layout and item clicks must work exactly as they do now.

Right now `PictureErrorTopicFragment` sets up its `subjectGrid` with a `SpaceItemDecoration` built from `px8`, a three-column `GridLayoutManager` and a `DefaultItemAnimator`. The decoration is referenced without an import, so it probably lives in the fragment's own package. `ImageNoteUploadActivity` and `PhotoErrorBookActivity` reach into `ui.fragment` to use the same decoration. The adapter is an `ErrorNoteAdapter` built from `getActivity()` and `noteList`, and the fragment registers an `OnItemClickListener` nested in that class. None of this is broken, but a fragment package acting as a shared utility home, plus an adapter named after notes rather than the subject grid it drives, makes the error-book code hard to follow.

I will switch the fragment to `SpacingItemDecoration` in `errorbook.utils` and rename the adapter to `SubjectListAdapter`, with its nested click interface renamed to match. I could leave a forwarding alias at the old location, but that keeps the odd dependency alive, so every caller moves at once. The two activities move to the new decoration too, and `PhotoErrorBookActivity` now takes `FullyLinearLayoutManager` from `studytask`. `SubjectListAdapter` is a different class from the `SubjectGridAdapter` that `ImageNoteUploadActivity` uses, and I must keep the two apart. I also still need to check the whole project for leftover references to `SpaceItemDecoration` and `ErrorNoteAdapter` before deleting the old classes.

The behaviour must stay the same. The spacing values (`px8` here, `px10` in the activities) and the grid setup do not change. The click handler still indexes `noteList`, which is the list the adapter was built with. A test should check that the fragment shows three columns with `px8` spacing, and that clicking position n gives back the nth entry of `noteList`.